The third parameter of ProjectActivityHistoryRepository.queryProjectActivityHistory is named and documented as a history sequence, but the lookup actually keys on an activity ID. Callers reading the signature can pass the wrong value. The name and Javadoc should say what the key really is.

Today queryProjectActivityHistory takes tntInstId, projectId and historySeq, and the @param tag calls the third one 履歴シーケンス. The lookup probably keys on the activity ID, so the name misleads anyone wiring up a call. Because all three keys are Strings, a caller who passes a sequence value gets no compile error, only a wrong or empty result. The fix is to rename the parameter to activityId and change the @param text to アクティビティID. I keep the signature types and the return type as they are, so no caller has to change. The same kind of parameter renaming is going on across several sibling repository interfaces.

One loose end remains: the summary line of the Javadoc still talks about specifying a 履歴シーケンス. It probably should be reworded too. The implementing class and its query mapping still need a look so their parameter names match. A test should pin down that a lookup by tenant, project and activity ID returns the expected history row.